Several fragments set view backgrounds and toolbar navigation icons by calling opaque helpers like `ab.a(view, color)` and `d.d(toolbar, icon)`. Nobody can tell what these do without digging. The calls should read clearly as "set background colour resource" or "set navigation icon", with no change in behaviour.

In this fragment's adapter, the row background is set with `ab.a(helper.itemView, …)`. The second argument is a colour resource chosen by `helper.adapterPosition % 3`: 0 gives colorAccent, 1 gives blue_light, 2 gives red_light. The else branch also falls back to colorAccent, which covers NO_POSITION, where -1 % 3 is -1. The name `ab.a` says nothing, and the same pattern recurs in other fragments. Some of those also use `d.d` for toolbar navigation icons.

I'll switch to Anko's named extension properties: `backgroundColorResource` for views and `navigationIconResource` for Toolbar. I'll update the imports to match. This keeps the resource-ID semantics and avoids a manual setBackgroundColor plus ContextCompat lookup. The `when` expression and its fallback stay exactly as they are; only the call form changes. The same swap has to happen in every file that imports `ab` or `appcompat.v7.d`, so those imports can go away. There is nothing new to test beyond a build check: row colours should still cycle the same way by position.